The script VM misbehaves on two points. During label scanning, a block longer than 127 positions makes the byte loop counter wrap negative. The scan then keeps running and reads at negative positions instead of stopping.

Separately, the position counter used for the end-of-block test drifts. It advances only when an opcode has no wait rule, and after a jump it points at the jump target itself. Because of this, the end of a block is detected at the wrong time.

Wanted: the label scan stops cleanly on long blocks, and the counter always matches where the next fetch will read.

The label scan uses a byte `i` and tests only `i < len`. When `len` exceeds 127, `i++` at 127 wraps to -128. That is still less than `len`, so the loop never ends on its own and calls `idAt` with negative positions. Keeping the byte type is deliberate, since positions are stored as bytes and only 0..127 can be labels. I therefore add an `i >= 0` guard rather than widening the counter. The scan stops exactly at the wrap, and labels past 127 stay unrecordable, as the comment already says. The limit of at most 5 labels is a separate concern that I am not touching here.

The counter bug is about ownership. Right now `counter` is bumped only in the `default` branch of the wait-rule switch. Any opcode that has a wait rule leaves it unchanged, even though `nextId()` has moved the reader on. A jump sets `counter = pendingValue`, but `seek` has already consumed that position. I want a single meaning: `counter` is the position of the next fetch. So the increment moves to the fetch itself, next to `nextId()`. A jump sets `pendingValue + 1`, and the `default` increment goes away so nothing counts twice. This assumes `nextId` advances by exactly one, which probably holds but is worth a check. The end-of-block comparison above also needs a look, since it may have been tuned to the old lagging value.

Tests should cover several cases. A block of more than 127 positions must finish its label scan. After running opcodes with wait rules, the counter must still reach the end of the block. After a jump to position N, `counter` must be N+1.